The physician certification test does not check what the second filing step's screen shows after "complete" is tapped without agreeing to the multi-site practice filing agreement. The test should also confirm that the first back section stays hidden in that case, so a regression that reveals it gets caught.

In PhysicianCertificationActivityTest, the record2 flow clicks keep_record2_iv_isAgreement and then tv_yl_keep_record2_complete. It only asserts that the latest toast reads "未同意多点执业备案协议". After that it moves on to opening the agreement via keep_record2_tv_agreement and checks that YLAgreementActivity starts. The toast proves the rejection message appears. It says nothing about whether the screen layout stayed put. If the activity showed the next section anyway, the test would still pass.

I'll add a single assertion right after the toast check: ll_keep_record2_back1 must have visibility View.GONE. That pins down that a rejected completion doesn't reveal that section. I'm putting it at that point so it reflects the state immediately after the failed attempt, before the agreement is toggled again. I still need to check that View is already imported in the test. No production code changes.